The class that talks to the watch refers to the Google Play services client, its connection callbacks, the message listener and the Wearable entry points through short, unclear names such as l_2, i_2, m_2 and u_2, with methods called a, b, d and e. Nobody can tell from reading it what is being built, connected or registered, and the message-sending helper has the same problem. I want this code to use the library's documented, readable API names while keeping its behaviour exactly as it is, so it can be maintained and reasoned about.

Right now init builds the client through an unclear builder chain: a constructor on j_2, two calls to a (one with u_2.l, one with this as the callbacks), then b to produce the client. It then checks d and e on the client and calls b again, which this time is clearly the connect call. The same letter means "build" on the builder and "connect" on the client, and that is exactly why these names are dangerous to edit. Reading it in context, i_2 is the client, l_2 is the connection-callbacks interface whose two a overloads are the suspended and connected handlers, m_2 is the message listener, u_2.l is the Wearable API, u_2.c is the message API and u_2.d is the node API. I plan to map each one to GoogleApiClient and its Builder, ConnectionCallbacks with onConnected and onConnectionSuspended, MessageApi.MessageListener, Wearable.API, Wearable.MessageApi and Wearable.NodeApi.

I am not wrapping the opaque calls behind helper methods or adding comments beside them. That would leave the unreadable types in the signatures of putDataItem and the client field. The behaviour has to stay identical. putDataItem still registers only the first listener and only logs on later calls. isConnected still delegates to the client. The callbacks stay empty. init still connects only when the client is neither connected nor connecting.

MessageSender has to change in the same way. The nested casts around the node query and the sendMessage result become getConnectedNodes(...).await().getNodes() and sendMessage(...).await().getStatus().isSuccess(). That also removes the unchecked List cast and its import. The path "/dbAck" and the getBytes() call stay unchanged. A test should check three things. Init calls connect exactly once from a fresh state. A second putDataItem does not add a listener. The sender's callback fires once per node that reports success.